The navigation helper NV no longer offers the entry point these screens call. Its launch is now reached as NV.o, so every caller still using NV.launch, including QABaseViewHolder's doctor-avatar and webview jumps, needs updating so the build works again with unchanged behavior.

In QABaseViewHolder, tapping the avatar calls NV.launch with the doctor-home action, passing "f4" with doctorId and "f5" with the doctor's name. The URL fallback also calls NV.launch, opening the webview action with "z5" set to the url and "ARG_AUTO_SET_TITLE" set to true. The NV helper's launch entry point is probably now named o with the same parameters, so these calls no longer resolve. I keep every argument, action string and key/value order exactly as it is and change only the method name. Adding a launch alias in NV would also work, but two names for one call invite drift, so I move the callers instead.

The same rename touches many files: WebUtils, NewsToDoctorDialog, AmateurViewHolder, ServiceIntroFragment, StartAskActivity, AppointTimeActivity and others. Some pass an action string and some pass a class plus an Object array, so I still need to check that NV.o accepts both forms. I should also search the project for any NV.launch left behind. A compile is the main check. A test could confirm that the avatar click still starts the doctor-home intent with the same "f4" and "f5" extras.